Several unrelated classes share the name ServiceLocator across packages. One collects device, app, OS, network and locale info for tracking snapshots and also looks up the process name. Others are ad impression listeners or system lookup helpers. The shared name hides what each does and makes imports easy to confuse. Each should get a name that says what it actually does.

In BackgroundTask, the snapshot builder from tracker.snapshot.toBuilder() is filled by five static calls on services.ServiceLocator: addDeviceInfo, addAppInfo, addOsInfo, addNetworkInfo and addLocaleInfo. After that, tracker.applyExtras runs. OriginMobileCore calls the same class for getProcessName. None of this is service location. It is device and app info collection. Meanwhile app.service, listener and platform each have their own ServiceLocator, and those mean something else again. I'm renaming the services one to DeviceInfoCollector. This is a pure rename: the call order, the arguments and the truncation to whole seconds that follows all stay the same.

I considered just qualifying the imports to tell the classes apart. That leaves the misleading name in place. So each class gets a descriptive name instead. The platform one becomes SystemLookups, and the app.service one becomes AdImpressionListener. The listener package one, which ImpressionListener extends, becomes ImpressionReporter.

Every import and call site has to move together, tests included; VideoPlayerListenerTest subclasses the listener. Once that is done, the existing tests should still pass without any change in behaviour. A search for leftover ServiceLocator references across all four packages still needs doing.